The style filter list leaks expandable-list state each time it is rebound for the subject list type. Every rebind, for example after a data change or a list type toggle, sets up a fresh expandable manager on the RecyclerView and leaves the previous one attached and never released. Only one manager should be active at a time, so the old one must be released before a replacement is attached.

In executeBindings, when the list type's value is "subject_style" and the subjects LiveData holds a value, the code builds a new RecyclerViewExpandableItemManager. It sets a LinearLayoutManager and a wrapped StyleSubjectAdapter on the RecyclerView, then calls attachRecyclerView. The manager lives only in a local variable. Whenever the dirty flags fire again, through the view model, the list type or the LiveData, another manager is created and attached. The earlier one is never released. It probably keeps listeners and references on the same RecyclerView, so stale managers pile up and may react to touches.

I will keep the current manager in a field. Before building a new one, I will call release() on it if it is non-null. Reusing a single manager and only swapping its adapter seems riskier, because the manager's wrapped adapter is tied to the manager. Releasing it and recreating it matches the existing flow. The first bind finds null and skips release. I am not handling a switch away from the subject type here, since that branch would need its own look. A test should rebind several times and check that only the newest manager stays attached and each earlier one was released.